In the goods collection list, the item's flag labels sometimes show when they shouldn't. When an item has only one flag, or none at all, it can still show a stale flag from a previously displayed item as the list scrolls. Each row should show exactly its own flags.

In getView of GoodsCollectAdapter, the flag labels live in a recycled holder. The current code sets mGoodsFlagTwo visible and fills it when size >= 2, but when there is a first flag and size is below 2 it never touches mGoodsFlagTwo. The outer check around the flag block also has no else branch, so when it fails, probably because the item has no flag data, neither mGoodsFlagOne nor mGoodsFlagTwo is reset. A recycled row then keeps whatever visibility and text the earlier item left behind. Only the inner branch that already hides both labels handles this correctly.

I'll make every path set both labels explicitly. I'll add an else on the size >= 2 check that hides mGoodsFlagTwo, and an else on the outer check that hides both. I'm using INVISIBLE rather than GONE to match the existing hide branch, so the row layout keeps its spacing. A test should scroll through items with two flags, then one, then none, and confirm that no stale label appears.